The animation base class is named Animator2, an odd name that leaks into every listener signature and into the no-op listener adapter. It should be named Animator, so callers and listener implementations read naturally and match the familiar animator API shape. The adapter must keep compiling against it.

Right now AnimatorListenerAdapter implements Animator2.AnimatorListener and gives empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator2. The base class is being renamed to Animator, along with its nested AnimatorListener interface signatures, setDuration's return type and clone. Once that happens, the adapter no longer compiles, because Animator2 is gone. So the adapter has to follow: implement Animator.AnimatorListener and take Animator in all four callbacks, with the bodies still empty.

A type alias or a leftover Animator2 subclass is not an option here, since Java has no aliases and a shim would keep the confusing name around. A straight rename is cleaner. Any other subclass, listener or call site that mentions Animator2 probably needs the same update, and that still needs a look. A quick check: a subclass of the adapter that overrides one callback with an Animator parameter should compile and receive events, while the others stay no-ops.